The sponsor banner on the leaderboard's day pages is supposed to show each sponsor in turn for ten seconds. It doesn't. When the screen opens or comes back into view, the banner moves on right away instead of staying on the first sponsor. Repeated resumes can also make it cycle faster than intended. Sponsors pay for this placement, so each one needs its full ten seconds, starting with the first. A test should hold that rotation in place.

In `LeaderboardFragment.onResume`, the fragment posts `timerRunnable` on `timerHandler` with a delay of 0. The runnable is what moves the banner along, and it probably reposts itself. A zero delay means it fires as soon as the fragment resumes, so the first sponsor gets almost no time on screen. `onResume` also never clears an earlier post. If the fragment resumes again while a chain is still pending, a second chain probably starts alongside the first and the rotation speeds up.

My fix is to call `removeCallbacks(timerRunnable)` first and then post with a delay of 10000L. That guarantees a single chain per resume, and the first switch happens ten seconds in. I could instead keep the zero delay and change the runnable to show the current sponsor before advancing. That would touch the rotation logic itself. Delaying the first tick keeps the runnable as it is. I still need to check that `onPause` stops the timer, because clearing on resume only protects against duplicates at that point.

The test goes in `ResultsJobsTest`, on the day page that is already checked for "Reel Deal". It finds `R.id.banner`, taps it with `performClick`, and reads the data string of the next activity started from `main`. That string should be the first sponsor's website. Then it idles the main looper for exactly ten seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` and taps again, expecting the second sponsor. This pins down that the banner does not move immediately, and that it does move once ten seconds have passed. The tap-and-read logic goes into a small helper, and the imports for `shadowOf`, `Looper` and `Duration` need to be added.